The payment-style dialogs wire their option rows and cancel row to an assortment of listener classes. These classes are named differently but are probably meant to do the same job: PublicDialogOkListener, PublicDialogYesListener, PublicDialogConfirmListener, and PublicDialogOptionListener for the options, and PublicDialogDismissListener and PublicDialogCancelListener for cancel. I want each role to use one consistent listener so the two dialog setups read and behave the same. That makes them easier to maintain.

Right now the first dialog method hands why1 and the handler to a PublicDialogOkListener and why2 to a PublicDialogYesListener. Its cancel row gets a PublicDialogDismissListener. The second method, which its comment says follows showPaymentDialog's steps, already uses PublicDialogOptionListener for the first row and PublicDialogCancelListener for cancel, but it still uses PublicDialogConfirmListener for the second row. That mix of near-duplicate classes for the same role is the problem. I'm settling on the names the second method already uses: PublicDialogOptionListener for both option rows and PublicDialogCancelListener for cancel. The arguments stay the same, so each row still passes its own why value to the handler. I'll trim the comment that mentions "different listener classes".

I still need to confirm that PublicDialogOptionListener really posts the same message as the Ok, Yes and Confirm variants did, and that the cancel listener dismisses the same way. Otherwise callers' handlers could see different behavior. Similar cleanups in SelectDialog and ScanDialog come along with this. If the old classes have no remaining users, they can go. A test should check that tapping each row sends its own why code to the handler and that cancel closes the dialog.